The older booking flow has no test for the case where a held time slot lapses before the patient confirms. We need coverage showing that when the reservation is gone at the moment the patient taps continue, the app tells them "Your reservation has expired. Please choose the time again." and no appointment is created. The existing tests in this class also read the reservation and tap on while a "Loading..." indicator may still be up. That makes them timing-dependent, so they should wait for it to clear first.

In OlderBookingTest, the booking tests pick a day and a slot, then wait until a reservation row exists in the store. After that they read its start time and tap R.id.cont. The reservation row can show up before the screen's progress dialog closes, though. So the following tap may land while a "Loading..." dialog is still up, and dialog checks may then read the wrong window. The shared Screen helper is gaining a wait-for-loading method, which waits until no ProgressDialog is among the showing dialogs. I'll call it right after the reservation wait in the existing happy-path and change-time tests. That is better than adding more waitUntil conditions on store state. The store tells us nothing about the UI, and the indicator is the real signal that the screen has settled.

The new test reuses the same setup. It creates an account, links doctor "11" through BookingTest.linkDoctor, waits for primaryHCP, opens AppointmentsActivity, chooses in-person, and takes the first day and first slot. Once the reservation exists and loading is done, I simulate the hold lapsing by clearing the store's "reservation" rows. I fill field1 with a reason so the form passes its own check, then tap continue. The test should pin two things. First, the expiry message appears, which I check with waitForDialog. Second, there is still no "appointment" row for the patient, so nothing was booked behind the message.

One edge: other dialogs can be stacked. Screen.dialog now gathers text from all showing dialogs, latest first, instead of only the latest one. That keeps waitForDialog robust if a leftover dialog sits under the expiry message. I still need to check that the continue path really rechecks the reservation server-side and returns that exact text.